The recipe model currently swaps its fields: `num` holds the row's id column and `ids` holds its num column. The nav and search activities then send `getNum()` under the "id" extra, which is confusing. I want each field to match its column, so that "id" carries the id. The database read methods should also get names that say which category they load, not numbered `readAllData` variants.

In this activity, `onItemClicked` passes `item.getNum()` under the "id" key, with a comment explaining that num is what DesActivity queries by. That works only because `AbstractNavActivity` reads cursor column 0 into `num` and column 1 into `id`, and `Recipe` keeps that crossed order. The result is a trap for anyone reading the code. I'm putting the fields in column order in `Recipe`: `id` first with `getId()`, then `num` with `getNum()`. `displayData` gets the same order, and every click handler, including the one here, sends `getId()`, so the comment can go. The value DesActivity receives should stay the same.

The class javadoc names the query that ID 2 uses, so it has to follow the rename of `readAllData2`. The database helper, DesActivity and any other callers of `getNum`/`getIds` still need a look. The adapter probably uses one of them. A test should check that clicking an item sends the row's id column as the extra.